The community goods item binding builds its comment, like and share count labels through an unclear helper, c_2.e, imported from an androidx.compose.animation package. This data binding class should depend only on plain Java and data binding, so the counts should be turned into text directly.

In the expression block, ItemCommunityGoodsBindingImpl builds dataCommentNumText, dataLikeNumText and dataShareNumText by calling c_2.e(value, ""). It imports c_2 from androidx.compose.animation, which is an odd dependency for a view binding class. From how it is called, the helper probably just joins the number with an empty string. I plan to replace each call with plain string concatenation, dataCommentNum + "", and drop the import. That keeps the binding free of a Compose package and matches what data binding normally generates for this kind of expression. The sibling bindings are being moved to MutableStateFlow and ViewDataBinding.safeUnbox in the same way.

One edge case: if these count fields are boxed and can be null, concatenation yields the text "null". I should check whether c_2.e did anything different with null before I assume the behaviour stays the same. A test should bind an entity with known comment, like and share counts and assert the exact text in each view. Ideally it also covers a zero count and, if the type allows it, a null count.